In the survey result list, every question that is not single choice is titled "【多选题】(最多选N项)", including questions of other types such as the 999 fallback. Only true multiple-choice questions should carry that label and max-selection hint. Other types should show just the numbered question name.

Right now the title logic in the adapter's bind code has only two branches. If `getSubjectType()` equals "single", the title is the position-based number, the name and the single-choice suffix. Everything else falls into the else branch, whose comment openly says that the 999 fallback is included. That branch appends the multiple-choice suffix with `getOptionMax()`, which makes no sense for a non-choice question and shows whatever max value it happens to carry.

I'm making the branches match the check a few lines below, which already tests for "single" or "multiple" explicitly. I'll add an explicit "multiple" branch that keeps the existing suffix. The remaining else branch will print only the number and the name. The "single" and "multiple" outputs stay as they are. A test should show that a "multiple" subject still gets the suffix and max count, and that an unknown or 999-type subject gets neither.